The report-item binding classes look up their child views through an id holder, `R.ViewIds`, instead of the standard `R.id` class where the project's view ids are normally kept. This holder is out of step with how every other part of an Android project refers to view ids, and it is probably why these classes fail to build or fail to resolve. Each binding should use the ordinary resource ids, while binding behaves exactly as it does today: the same views, the same types, the same lookup order, the same missing-view report.

Today `bind` in this binding class walks a fixed sequence of lookups inside the labelled block `missingId`. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The sequence is bank2, bank4, head, layout_bank, layout_print, payment_credit, payment_credit2, temp1, tvAmount, txt_aadhar, txt_bank_name, txt_bank_ref_num, txt_client_ref_id, txt_date, txt_description, txt_sender, txt_status and view. Only reaching the end builds the binding. Otherwise `id` still holds the failed lookup for the error path. Every one of those ids is read from `R.ViewIds`.

That holder is the problem. Android keeps view ids in the nested `id` class of `R`. Anything reading ids from a class named `ViewIds` depends on a nonstandard holder that the resource build probably does not produce. So either these classes do not compile, or they depend on something that can drift from the real ids. The fix is to read every id from `R.id` under the same name. The names already match the layout ids one to one: `bank2`, `txt_bank_ref_num`, `view` and the rest.

I considered keeping `R.ViewIds` and making it forward to `R.id`. That would leave an odd indirection that every binding class must agree with. It also hides mismatches instead of catching them at compile time. Pointing straight at `R.id` means a renamed or deleted layout id breaks the build in the binding that uses it, which is what I want. I am only changing where the integer comes from. Each lookup keeps its position, its local name and its declared type: `LinearLayout` for the bank and layout groups, `RelativeLayout` for head, `TextView` for the text fields, plain `View` for view.

Keeping everything else fixed matters for the edge cases the comments describe. Order decides which id is reported when several views are missing, so I keep the order exactly. Swapping two lookups would change the message, though not whether bind fails. The inferred `RelativeLayout` type for head means a different widget under that id throws `ClassCastException` at the lookup. That stays true because the declared type is untouched. Whether the missing-view message reads a resource name from `id` still needs a look. Either way it stays correct only if `id` is a real `R.id` value, which this change ensures.

The same pattern runs through the sibling bindings. NewAtmReportItemBinding and AadharpayAepsReportItemBinding need the same swap. LayoutAepsReportItemBinding imports `R.ViewIds` and uses the bare `ViewIds.aadhar` form, so there the import has to go as well and the uses become `R.id.…`. After that I search the whole project for any remaining reference to `ViewIds`. Whether the holder class itself should then be deleted still needs a look.

A test should inflate each report-item layout and check that `bind` returns a binding whose fields are the views with the matching `R.id` values. It should also remove one view, then two, and check that the failure names the first missing id in lookup order. Finally it should place a non-`RelativeLayout` under head and check that bind throws `ClassCastException`, so the behaviour of these bindings is pinned down beyond compiling.